This playlist manager no longer matches the shared playlist loader and builder, which now use one common set of method and field names. Its load, read, save and metadata-copy code still uses older names, so it does not line up with the other managers. It should work against the common interface, and an expanded playlist should keep the original's artwork, author, description and category.

Today the load path calls `l.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, applies the age test (a future timestamp counts as stale, and maxAge 0 skips the check), and then calls `l.read(this)` before setting FRESH. Save calls `l.write`. The expand path copies `title`, `description`, `subtitle` and `category` from the original playlist into the builder before `addTracks(...).build()`. The other managers are moving to `load`, `getPlaylist` and `save` on the loader. Their builders carry `description`, `artwork`, `author` and `category`. So I rename the three loader calls here and change the copied fields to artwork, description, author and category. I considered keeping this class on its own naming, but one common interface is the whole point. `title` is probably set through the builder's constructor elsewhere in this file, and I still need to check that it survives expansion. I keep the status ordering, the early returns for cancel, failure and STALE, and the error handling as they are.

A test should show that a fresh file loads into a playlist with status FRESH. A stale or future-dated file should return null with status STALE. Saving should set SAVED and broadcast the filename. An expanded playlist should keep the original's artwork, author, description and category.